On the home page 1+N floor item cards, a delisted ware (wareStatus 2) still shows the add-to-cart button, so users can try to add something that can no longer be bought. Separately, when a recycled card has no original price to show, it can still display a strikethrough price left over from another item. Both should be fixed so each card shows only what applies to its own ware.

Right now the add button is hidden only when cartCount is above zero. Otherwise it is made visible and the number button is reset, and nothing in that branch looks at whether the ware is still listed. For a ware whose additionalPo.wareStatus is 2 (delisted), the add button should stay hidden the same way it does when the item is already in the cart. Adding that to the existing condition avoids another place deciding add-button visibility. I don't need a separate branch, since the hidden state is the same. The number-button reset in the else branch still runs only for visible add buttons. I should check that additionalPo can't be null at that point.

The original price is only written when promotionPrice is non-empty, differs from price, and price is non-empty. Otherwise the text view is never touched, so a reused view keeps the previous item's value. Setting originalPriceText to an empty string in the fallthrough case clears it. Tests should bind a delisted ware with an empty cart and expect the add button hidden. They should also bind an item with an original price and then one without, and expect empty original-price text.